Each screen builds its normal-versus-selected colour list for tinting icons and text through a different helper. Those are TintUtil.createTintList, ColorStateUtils.selectedColorList, ColorUtil.createSelectedColorStateList and ColorUtil.createColorStateList. One consistent way to get that list is wanted across the app, so the duplicated helpers can be retired and the behaviour stays uniform.

In AlbumSectionView the album theme is cast to AlbumEvent, and when coverView is not null it gets an image tint list from TintUtil.createTintList, built from getIconColor and getHighlightColor. Other screens do the same job with other helpers. BaseImageActivity uses ColorStateUtils.selectedColorList. SubtitleSearchResultDialog and ShopActivity use two differently named ColorUtil methods. The helpers differ only in name, so callers are inconsistent and the utility surface is bloated. I'm consolidating on one ColorUtil.createSelector(normal, selected) and pointing every caller at it, with the TintUtil import replaced by ColorUtil here.

The risk is a silent change in behaviour. Some old helpers may have keyed on a different state, such as selected versus checked or pressed. I need to confirm that createSelector matches what each call site depended on, especially tab text colours and the select-all icon. A small test should assert that the resulting ColorStateList returns the selected colour for the selected state and the normal colour otherwise. The remaining usages of the old helpers still need a search before they can be deleted.